When restricted merchants are present and none of the requested statuses is in the allowed restricted statuses, the merchant profile search and its count act as if no status filter was requested, returning profiles of every status. They should return no profiles and a count of zero instead, because the caller asked only for statuses it may not see. The count and the result list must stay consistent with each other.

In getQuery, when restrictedMerchants is non-empty, the requested status list is intersected with restrictedStatus into filterStatus. The existing comment says that if nothing survives, filterStatus is empty and no status criterion is added further down. So an empty intersection silently becomes "no filter," which is the opposite of what the caller meant. My fix is to add an explicit "status in empty list" criterion when the intersection is empty. Mongo matches nothing for that, so count and find both return empty through the normal query path. I prefer this over special-casing the callers, because the filtering decision stays inside getQuery, where the rest of the status logic lives. I'll also update the comment to say so. The branch without restricted merchants keeps using the requested list as is.

I still need to check that the later code adds the status criterion only when filterStatus is non-empty. Otherwise Spring Data would reject a second criterion on the same "status" key. Separately, both the count method and findMerchantProfiles call getQuery and use the result directly. I'll make them return 0 and an empty ArrayList when the query is null, since getQuery probably returns null on some path; that still needs a look. Tests should cover four cases: requested statuses all outside restrictedStatus with restricted merchants, giving count 0 and an empty list; partial overlap, giving only the intersecting statuses; no restricted merchants, where the list is used unchanged; and an empty status list, which adds no status filter.